Several Robolectric tests each bring their own small helper to start an activity: resolving the app's launcher intent, building the activity for an intent, and calling setup. These copies have drifted apart, and some hard-code the activity class instead of using the one the intent names. I want one shared way to start activities the way the launcher and host do, so every test launches the app identically.

Right now SplashActivityTest has a private launch() that fetches the package's launch intent and builds SplashActivity directly through Robolectric.buildActivity and setup(). StartApp has its own private start(Intent) that resolves the class from the intent's component by reflection. ClearActivityTest builds ClearActivity by name. Each test hard-wires how the activity gets started. A hard-coded class means a test could pass even if the manifest's launcher or the next-activity intent pointed somewhere else. StartApp's version is already the faithful one because it takes the class from the intent. So I'm moving that into Device as start(Intent), next to the other device helpers, and adding launch(), which feeds it the MAIN/LAUNCHER intent.

In SplashActivityTest, the private helper and its Intent, Robolectric and ActivityController imports go away. Both tests call Device.launch() and cast the result to SplashActivity. Because start throws Exception through Class.forName, the test methods now declare throws Exception. The cast doubles as a check: if the launcher resolves to something other than SplashActivity, the test fails with a ClassCastException. StartApp and ClearActivityTest switch over the same way. While I'm in ClearActivityTest I'll also import Collectors instead of using its fully qualified name. The assertions stay as they are. They should still pin that "try" is stored as "false" on first launch, that a stored "TRUE" starts the tray service, and that both paths open MainActivity next.